In the gate main screen's countdown display, a variable named `hours` actually holds whole seconds, and a comment has to warn readers about the mismatch. The name should say what the value is, so the hour/minute arithmetic reads correctly without the caveat. Display behaviour must stay exactly the same.

In updateCountdownView, `left` is in milliseconds. Dividing by 1000 gives whole seconds, but the result is stored in `hours`. The minute text is `% 3600 / 60` of that value, and the hour text is `/ 3600`. Below 3600 it is fixed at "0". The arithmetic is right for seconds, so only the name misleads, which is why the comment has to open with "Despite its name". I am renaming it to `seconds` instead of converting the value to hours. Converting would change the maths and risk breaking the minute calculation, while a rename leaves every result identical.

The comment keeps its worked example: 5,400,000 ms becomes 5400 s, which gives 30 minutes and 1 hour. It drops the caveat. This is a purely local rename, so no callers change. It is the same kind of cleanup as renaming `kilometres` to `trackPoints` elsewhere. A test should check that 5,400,000 shows "1" and "30" and that anything under 3600 s shows hour "0".